When the OK press in the class browser stops on a rejected node, the dialog stays open, but names already converted for earlier selected nodes stay in results. Retrying then appends duplicates or stale entries. A rejected press should leave results as it was before that press.

Right now jButtonOK_actionPerformed walks classTree.getSelections() in order. Every node with a full name is converted and appended to results. When a conversion comes back null, the loop sets needCancel to false and breaks, so the dialog stays open. The entries from earlier nodes in that same press stay in results, and the method comment even says so. If the user fixes the selection and presses OK again, the accepted names get appended a second time, and a caller reading results could see a partial list from a press that never finished.

I'll record results.size() before the loop. In the rejection branch I'll truncate back to that size with setSize, which probably means results is a Vector; I still need to confirm its type. Truncating is simpler than collecting into a temporary list and committing at the end, and it keeps the append path as it is. It also keeps anything that was in results before the press. selectedType still ends up null on rejection. The doc comment needs updating. A test should reject the second of three nodes and check that results matches its size and contents from before the press.